Screens receive window insets through `handleResult`, but the parameter is typed as a `WindowInsetsCallback` imported from a different package in nearly every file. I want every screen and base class to receive the same standard inset values. That way inset handling is consistent, and overrides line up with the base class signature.

Right now `BaseActivity` and `BaseFragment` declare the abstract `handleResult(resultCode: Int, data: WindowInsetsCallback)`, importing it from `callback`. Subclasses import a same-named type from `compat`, `insets`, `windowinsets`, `graphics` or `app.insets`. Some subclasses even write it nullable. `EmmoPalSetActivity` takes a `compat.WindowInsetsCallback` and passes it to `applyTopMarginInset` and `applyBottomPaddingInset`. It's unclear whether these names all refer to one type. The simplest fix is to type the parameter as `androidx.core.graphics.Insets` everywhere. I'd rather do that than pick one of the local names, because Insets already carries the left/top/right/bottom values the helpers need.

This touches both base classes and every override, including the nullable `Insets?` ones in fragments. Those still need a look, since an override can't make a non-null parameter nullable. The extension helpers (`applyTopMarginInset`, `applyBottomPaddingInset`, `applyTopPaddingInset`) and `PushUtils`' inset helpers need to accept `Insets` too. So does whatever code builds the value before calling `handleResult`. A test should check that the title bar gets the top inset as margin and the root gets the bottom inset as padding.